The URL submit listener still builds its "No Internet Connection" notice through an opaque builder with unclear names, setting fields such as `a.f` and `a.h` by hand, and calling `a()`. It also refers to the activity's input dialog and URL check by names that are being replaced elsewhere. Bring it in line with the rest of the listeners so the offline notice and URL handling read clearly and keep working when the surrounding code is updated. Nothing the user sees should change.

Today, when neither the mobile nor the wifi network is connected, `UrlSubmitClickListener` creates a `b.b.a.m.a_2` builder. It writes the title, the message, the "Cancel" label and the `DialogDismissListener2` callback straight into its inner `a` fields, builds the dialog with `a()`, makes it cancelable and shows it. It then dismisses `activity.dialog`. When online, it trims the typed URL and checks it with `WPStatusDownloaderActivity_mini.isValidVideoUrl`. The same builder pattern is being replaced in the sibling listeners, so I'll use the public androidx `AlertDialog.Builder` here as well. `setTitle`, `setMessage`, `setNegativeButton` and `create` say what the field pokes only implied.

Here I'll write the builder's type with its full name rather than adding an import, which keeps this edit confined to the method body. A few more things need updating in this file. The input dialog field on the activity is now referenced as `urlDialog` in `AllVideoUrlClickListener`, so both dismiss calls here have to move to that name. The validator is being renamed to `isValidUrl`, which I should confirm exists on `WPStatusDownloaderActivity_mini` before relying on it. Behaviour should stay the same. The alert keeps the same strings and a single Cancel button, it stays cancelable, and the input dialog still closes on the offline, valid and invalid paths. A test should check that offline shows that titled alert and dismisses `urlDialog`, and that a URL with surrounding spaces still validates and launches `VideoViewActivity_mini`.